Methods guarded by the permissions aspect silently do nothing when the current top activity is a plain Activity rather than a FragmentActivity. The permission request and the guarded call are skipped with no feedback. Permission checks should work from any activity type.

Right now PermissionsAspect gets the top activity, proceeds immediately if the permissions are already granted, and otherwise bails out with a bare return whenever that activity is not a FragmentActivity, because RxPermissions is built from a cast FragmentActivity. So from a plain Activity the annotated method never runs and the user is never asked. The cause is the constructor requirement of the RxPermissions version in use, not anything the aspect itself needs.

I'll pass the Activity straight to RxPermissions and drop the instanceof guard and the FragmentActivity import. That probably needs an RxPermissions version whose constructor accepts a plain Activity, so the dependency declaration needs updating and checking that the constructor really takes Activity. The null or finishing-activity handling earlier in the method stays as it is. A test should confirm that from a non-FragmentActivity the request dialog appears, the method proceeds once granted, and the denial path still runs.